In KLineLayout, the third chart pane, which shows the switchable technical indicator, is held in a field named `downView2`. The name says nothing about what the pane does. It also reads almost the same as `downView`, which is the volume pane. That makes the crosshair syncing and data-binding code easy to misread, and it invites mistakes where one pane is mixed up with the other. I want the field renamed so that its purpose is clear wherever it is used, including the class documentation. The behaviour of the layout must not change at all.

KLineLayout holds three panes. `upView` draws the candles. `downView` draws volume; `setDrawInfo(data, 1)` is called on it, and the comment says type 1 means volume. `downView2` draws whichever indicator is picked from `indicList` at `indicIndex`. The last two are both `KLineDownView` and are declared together as `downView, downView2`. So only a trailing digit tells the volume pane apart from the indicator pane. The indicator pane is also the only one with `setClickSwitchEnabled(true)` and an `OnSwitchIndicListener`, which makes it the one that matters most, and its name hides that.

The cause is just poor naming, so I'll give the field a new name and change no behaviour. I'm choosing `indicatorChart` because it names the pane's role, and the rest of the class already uses the "indic" stem (`indicView`, `indicMaxView`, `indicList`, `indicIndex`). One alternative is to rename the layout id `R.id.kLineDownView2` as well. That would reach into the XML and maybe other places that look the id up, so I'm leaving the id as it is and only renaming the Java field. Renaming `downView` to something like a volume name would also help, but I'll keep this change narrow.

The field appears in these places: the declaration, the `findViewById` assignment, the three calls in the listener setup (`setOnCurShowListener(curShowListener3)`, `setClickSwitchEnabled`, `setOnClickSwitchIndicListener`), the null-checked `setCrosshair` calls in the crosshair listeners of the other two panes, and the `setDrawInfo` call in the data-binding method. The class Javadoc names `downView2` in its description of the three panes, so it needs updating too or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Still, I should search the file for leftover mentions in comments or log strings.

Edge cases come down to keeping things exactly as they are. The null guards around `setCrosshair` stay. The order of crosshair updates and the `notifyCurShowChanged()` call in the first listener stay where they are. The indicator-switch click is still blocked while the crosshair is showing. `indicatorChart` still gets `curShowListener3`, not one of the other listeners. A careless rename could swap listener variables, so I'll check each call site.

Since this is a pure refactor, there is no new behaviour to test. A check should confirm that existing behaviour holds. Touching the upper pane should move the crosshair in both lower panes. Touching the volume pane should move the crosshair in the candle and indicator panes. Tapping the indicator pane should cycle indicators only when no crosshair is showing. After data loads, the indicator pane should draw the indicator selected by `indicIndex`. The most useful check is an instrumented or UI test that drives the crosshair and switch interactions, run before and after the rename to show the results are the same.